The view holder setup in the recycle list adapter still casts every `findViewById` result, as older Android code needed to. These casts are now redundant noise that lint flags. The goal is to drop them so the code reads cleanly, with no change in behavior.

`RecycleViewHolder` looks up its title, content and time `TextView`s and its `AppCompatImageView` more button, and casts each result explicitly. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same redundant-cast pattern probably exists elsewhere in the project, for example in `NoteListAdapter`'s `NoteViewHolder` and in `MainActivity`'s lookup of its `BottomNavigationView`. I want to clean those up together so the codebase stays consistent.

I'm not replacing the lookups with view binding or any other mechanism. That would be a much larger change and is out of scope for a style cleanup. Behavior should be identical, and a wrong field type would still fail at runtime just as a cast would. There is nothing new to test. The existing build and any list-rendering checks only need to keep passing.